The presenter factory methods in BatchInvitationActivity and many other activities and fragments have misleading or meaningless names: clearFragmentState, createPresenter4, d. None of them clears anything. They create a new presenter and store it in a field. Give them one accurate, consistent name so readers stop misreading what they do.

In BatchInvitationActivity, createPresenter delegates to clearFragmentState. That method builds a new FragmentPresenter, assigns it to model and returns it. The name suggests state is being wiped, but it only creates the presenter and replaces the field. The comment before model.loadSkillOrdersForActivity in the init path relies on that assignment having happened. The same pattern repeats across many screens under the same misleading name, and under unclear ones like createPresenter4 and d in the fragments. I could rename each to something class-specific, but one shared name, newPresenter, makes the pattern recognizable everywhere.

This is a pure rename, so behaviour must not change. Each factory still creates a fresh instance and stores it in its field, whether that is model, presenter, radarPresenter, dynamicDelegate, fragmentPresenter or consultationPresenter. Every createPresenter override and every comment that names the old method has to be updated, including the model comment here and the Javadoc in ConsultationActivity. Other callers in files I haven't gone through still need a check. A compile is the real test, plus a smoke check that the initial load still finds its presenter non-null.